Presenters across the app each hard-code the server's "token invalid" status codes, 1001 and 1002, as bare numbers before sending the user back to login. The same literals are scattered through many files. If the server ever changes these codes, or a presenter gets one wrong, the forced-login flow silently breaks. Each presenter should refer to these codes from one shared definition, with no change to behaviour.

In BuyerEnquiryDetailPresent, both response handlers check `t.statusCode == 1001 || t.statusCode == 1002` and call `view.goLogin()`. In the first handler the branches around it call `getOrderApartsByIDSuccess` or `getOrderApartsByIDFail`; in the second they call `verifyBuyInquirySuccess` or `verifyBuyInquiryFail`. The same pair of magic numbers appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more. One comment reads them as "user not registered / not authenticated", while the goLogin handling treats them as token invalidation. The literals carry no name, so a reader can't tell what they mean and an edit has to reach every copy. I will give the two codes names in the shared Constants object as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, import it, and swap the literals in both places here and in the other presenters.

Another option is a shared helper in BasePresenter, something like "isTokenInvalid". That would touch the control flow in every presenter, though, and some of them use `when` while others use `if`. Swapping in constants keeps each branch exactly as it is. The constants must equal 1001 and 1002 so behaviour stays the same, and I still need to confirm they are Ints so the `==` comparisons compile. A small test should pin both values and check that either code leads to `goLogin` and not the fail callback.